The accessor for the logged-in user on the application object is named getUser_2. The name is unclear and says nothing about what it returns. It should be renamed so every caller, tests included, reads plainly as "the current user". The behaviour at each call site must stay the same.

Each place that needs the logged-in user calls HyrApplication.hyrApplication.getUser_2(), or HyrApplication.getApplication().getUser_2(). These places include RegisterActivity, SettingsFragment, ContactFragment, ContactRecommendActivity, MessageCreateActivity, RequestUtils, and the Robolectric tests such as ProfileTest, LoginTest and StartTest. The "_2" suffix is unclear and invites the question of whether some other user getter exists. I will rename the accessor to getCurrentUser and update every caller in the same change, so nothing still calls the old name. I will not leave a deprecated alias behind, because the only callers are in this app.

This is a pure rename. Null handling stays where it already is. RequestUtils still guards against a null application and a null user. SettingsFragment's showUser and MessageCreateActivity still check for a null user before using it. In ProfileTest, the assertions on the organ address, city and tax_ratio keep their expected values and only call the new name. If the existing tests pass unchanged apart from the name, that shows the behaviour is the same. I still need to look at the application class and at the files not listed here for any remaining getUser_2 references, and for a setter whose name should now match.